ChargeLevelController passes its reset key to the mailbox read under the argument name `appSecretBytes`. That makes the two charge reads look as if they send an app secret. The calls should name the argument as the reset key it is, with the reads behaving exactly as before.

Today both charge reads, CHARGE_RAW_THRESHOLD and CHARGE_RAW, call the imported `app.mailbox.readWord`. Each passes the address, the command, a positional null access mode and `appSecretBytes = resetKey`, then turns the result into a UShort. The mailbox layer's parameter name leaks into this controller and misdescribes the value. Renaming the parameter in the mailbox layer would probably affect its other callers. So I add an internal `readWord` extension in `app.charge` whose key parameter is called `resetKey` and which forwards positionally. I then drop the `app.mailbox.readWord` import so the controller's calls resolve to the package-local version.

The risky part is resolution inside the wrapper itself. Its file does not import `app.mailbox.readWord`, so the inner call reaches the mailbox function only if `readWord` is a member of MailboxService. If it is an extension, the call could resolve to the wrapper itself and recurse. I need to check this before relying on it. A test should check that both reads pass the key through unchanged, with the same null access mode, and return the same values as before.